When the TMC server refuses a login, for example because the device is not activated, the client still counts itself as authenticated. It should show the refusal message ("终端未激活") but stay unauthenticated, so that it goes on trying to log in rather than acting as if it has a session.

In TmcBase's login handling, any non-null string from getLoginBackInfo sets isAuthenticated to true and returns true, whatever the session id is. A refused login also carries a message, and its toast is the one the user should see, so a refusal gets recorded as a successful login. The code below that branch already treats a session id of -1 as the device being out of service. Authentication should follow that same rule. I keep the toast and make the branch return whether getmSessionId() is not -1, rather than dropping the message or sending refusals down the later path.

The test starts on the map and waits for a first update. It then deactivates the device on the server and expires the sessions, and idles for one UPDATE_INTERVAL. After that it waits for the toast "终端未激活". The last request after Program.end() should start with "/r/check?". That is probably a login check, and it shows the client did not go on to treat the refused login as a session.